Each answered question screen stays on the back stack, so pressing back walks through old questions, and each one keeps its sound players alive. The progress bar is also drawn backwards: the done part grows as the remaining part should. Answered screens should leave the stack, their players should be released, and the bar should show real progress.

Right now QuizQuestionActivity starts the next question with startActivity and does not finish itself after doing so. Every question stays alive, and each instance creates its own rightSound, wrongSound and nextSound through MediaPlayer.create. onDestroy only stops those players and never releases them. So a long quiz piles up activities and native players, and back navigation returns to questions already answered. I'll call finish() after the branch that launches the next question, and release all three players in onDestroy after stopping them. The progress bar has the two layout params swapped: doneLayout gets disparams1 and remainLayout gets disparams. Switching them makes the done bar follow questionIndex and the remain bar follow remainingCount, and the comment needs fixing to match.

In PlayTest I'll check quiz.isFinishing() after advancing to the next question and also on the result path. The home-button test used the same quiz instance, which is now finishing. It should build a fresh question(9, 6) and check the QuizListActivityNew intent and finishing on that instance instead.